The image-load state callback dispatch in UiActions (the default branch) casts and tests against opaque short-named types (u2.h_2, u2.f_2, u2.g_2, u2.e_2, u2.d_2). It is hard to tell which callback gets loading, success or error. Those checks should use the image loader's real painter-state types. Dispatch behaviour stays the same, and the code becomes readable and checkable against the library's API.

In the default branch, UiActions.l casts its argument to u2.h_2 and dispatches on subtype. It passes u2.f_2 to the callback held in scope, u2.g_2 to owner and u2.e_2 to context, each only if non-null. It silently accepts u2.d_2 and throws C2.e_2(0) for anything else. The names hide that these are Coil's AsyncImagePainter.State, Loading, Success, Error and Empty. That makes the comment and the mapping of callbacks to states hard to verify. I'll swap in the fully qualified Coil types and leave the control flow, null checks and exception untouched, so this is a pure naming change.

The other places that cast to these states need the same treatment so the types line up. ValueSetter's case 3 casts to u2.e_2 and should move to State.Error too. There are probably more usages elsewhere that still need a look. A test should pin down that each state reaches only its matching callback, that a null callback is skipped, that Empty returns without error, and that an unrecognised state still throws.